The speaker bios pager code is written against a project-local page-change interface and unclear adapter and pager method names rather than the standard AndroidX ViewPager API. The listener and adapters should use the real ViewPager and FragmentStatePagerAdapter callbacks so the pager actually calls them and the code reads clearly.

SpeakerBiosPageListener implements app.pager.PageChangeListener and overrides onPageScrollChanged and onPageStateChanged. Those names do not match ViewPager.OnPageChangeListener. The activity also registers the listener through an unclear pager.b(...) call and sets the adapter with pager.w(...). The adapters extend q1 and override c() and l(). None of this can be trusted to line up with how androidx ViewPager dispatches callbacks. I want the listener to implement ViewPager.OnPageChangeListener directly, with onPageScrolled and onPageScrollStateChanged. I'm keeping the existing bodies, which only read pageType, and presumably the same onPageSelected logic that drives currentItem, the dots and the header.

The companion changes must land together. PresentationSpeakerBiosActivity should use setAdapter and addOnPageChangeListener. PresenterPagerAdapter and PosterSpeakerPagerAdapter should extend FragmentStatePagerAdapter with getCount and getItem. Other users of PageChangeListener probably need a look too. A test should swipe between presenters and check that the selected page updates the dots and header for every pageType value.